The empty-family row's subtitle tap is wired through its own one-off lambda, while the other screens are moving to the shared click listeners. It should go through the same shared path so every screen handles clicks one way, and the tap must still open the product presentation.

When a family isn't highlighted, the bind code shows the empty group and sets the subtitle text. It then attaches a lambda to emptyText that calls adapter.listener.openProductPresentation(). The comment above it already notes that AdapterClickListener(adapter, 0) does this same call as its kind 0, alongside a gazette route on another kind. So the lambda duplicates logic that lives in the shared listener. The other adapters are dropping their lambdas for the shared listeners in the same way, so keeping this one would leave the only leftover. I'll pass AdapterClickListener(adapter, 0) and add its import.

I still need to confirm two things in AdapterClickListener. First, that it accepts this adapter's type. Second, that kind 0 resolves to openProductPresentation for it, and not to the gazette branch that OngoingGazetteAdapter reaches with kind 1. The listener is set on every bind, so a recycled holder just gets a fresh instance. A test should tap emptyText and check that openProductPresentation fires exactly once and nothing else does.